Deleting audio cache by path removes too much. When a path points into a folder next to the audio cache whose name merely begins with the cache folder's name, such as a leftover ".audio_cache_old", the file is deleted even though it is outside the cache. Deletion should only touch files that are really inside a cache directory. The module also calls helpers through unclear short names, which makes it hard to read and hard to run under tests. It should use the usual HTTP client and standard library calls, with downloads, image caching and probing working as they do now.

The path guard used by the delete methods resolves each target to its canonical path. It then accepts the target if that string starts with any canonical cache directory path, and the check ends there. The comment above it already admits the gap. A sibling such as ".audio_cache_old" begins with the same characters as ".audio_cache", so "…/.audio_cache_old/1.mp3" passes and gets deleted. Canonicalizing already stops "../" segments and symlinks from escaping, so only the prefix comparison itself is wrong.

The smallest correct fix is to compare against the cache directory path with File.separator appended. A match then means the target lies below that directory, not beside it. I could compare parent files instead, but that would reject files in subfolders of the cache and would change what the guard allows. The separator-suffixed prefix keeps the current behaviour and drops only the sibling case. One edge case changes: a target equal to the cache directory itself no longer matches. That is what a guard meant for files inside the cache should do. Canonical paths carry no trailing separator apart from the filesystem root, so the appended separator should not double up in practice.

The rest of the module calls its HTTP client and helpers through names I can't read: z_2, B_2, D_2, E_2, a_2, c_2, p_2, i_2, h_2, d_2. Going by their arguments and use, they build a request from a URL, execute it, check success, read the code and body, copy a stream, write text, build lists, join bytes, and test a string prefix. I'll use the named equivalents. OkHttpClient with Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful(), code(), body() and byteStream() cover the downloads. ByteStreamsKt.copyTo does the stream copy, FilesKt.writeText with Charsets.UTF_8 writes the write probe, CollectionsKt.listOf builds the candidate lists, and StringsKt.startsWith does the guard. The error messages stay "Download failed: " and "Image download failed: " followed by the status code. Both the audio and the image paths still download into a ".download" temporary file and move it into place.

I need to be careful with md5. The old call passed masked default arguments, and from Java I have to spell them all out in ArraysKt.joinToString. That means an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker, and the lambda that formats each byte as two lowercase hex digits. If any of these is wrong, every image cache name changes and existing cached images are no longer found. The string is still encoded with UTF-8 before hashing.

The build probably also needs OkHttp and the Kotlin standard library available to this module, and I still need to check that the dependency setup provides them. The new Kotlin test harness drives the module by name through a host, against a local test server.

The tests should pin several things down. A sibling file under ".audio_cache_old", whether addressed directly or through "../", is not deleted, the delete count is 0, and the file still exists. An audio download happens once and is then served from cache at "<cacheDir>/12.mp3" for the id "12.9". Size reporting, delete by id, delete by file URI and clearing all work. A failed download rejects with LOCAL_AUDIO_CACHE_DOWNLOAD_FAILED and leaves nothing behind apart from write probes. Without storage permission, no request is made at all. An image for the key "book/1" lands under ".image_cache" with the key's MD5 as its name, which confirms the hex join matches.